Several sources refer to nested Telegram types by their binary names, such as TLRPC$Chat and contract$View, and import them as if they were top-level classes. In this lambda class, the f$10 field and the constructor's chat parameter are typed as TLRPC$Chat. Java source should name these types the normal way, as TLRPC.Chat, so they resolve against the real nested classes in TLRPC and the code reads and compiles consistently.

This class holds captured values in fields f$0 onward. One of them, f$10, is declared as org.telegram.tgnet.TLRPC$Chat. The constructor takes a parameter typed the same way, and the Javadoc mentions TLRPC$Chat too. Since Chat is a nested class of TLRPC, the source form of the name is TLRPC.Chat. The dollar form is its binary name, and writing it in source probably won't resolve to the nested type. Related files already switch to importing org.telegram.tgnet.TLRPC and writing TLRPC.Chat and TLRPC.Message, and likewise SearchChatRecordContract.View and ParticipantsContract.View. This file has to follow the same pattern or it won't match those files.

The change is only the type spelling: the field, the constructor parameter, and the comment. The parameter order stays as it is. The Javadoc notes that MessageObject and the chat come between the second View and the first ImageView, and that the order must match the call in accept. The class name itself also contains dollar signs, $$Lambda$MenuUtil$…, which is an unclear form. It is not a nested-type reference, though, so I leave it alone. The call sites in MenuUtil that build this object probably also need a look to confirm they pass TLRPC.Chat. A compile of the module is the real check here, because there is no behaviour to test beyond the chat argument still landing in f$10.